On paid calls the in-call screen can keep an empty or stale call id, because the SIP engine assigns the id only after the screen has loaded its call info. Ending the call and rating it then refer to the wrong call. They should use the engine-assigned id.

Today `InCallViewModel` gets `callId` only from `getCallInfo`. In the notification branch that marks the call as connected, it sets `callStatus = 6` and, when `callType != 0`, posts `ButtonStatus.unPressed` to `addCallMember`. For a paid call, the id arrives later through `CallController`, whose executor parses it into `currentCall.pjsipId` but does not keep the string. The view model never learns the new id, so `endCall` and the rating work with whatever `getCallInfo` saw.

My plan is to have `CallController` also store the string on `currentCall.callId`. The connected branch then reads `callId` from the `Call` in `args[0]`, rather than asking the controller again or running `getCallInfo` a second time. The notification already carries the call, and reading from it keeps a single source of truth for the id.

Some things still need a check. I need to confirm that every poster of this notification passes a `Call` as `args[0]`, since the cast relies on it. Because `parseInt` runs first, a non-numeric id throws before `callId` is stored, so that call keeps its old id. The executor also runs asynchronously, so I should confirm the id is stored before the connected notification fires. A test should cover a paid call whose id comes after `getCallInfo` and show that ending and rating use that id.